The scheduled-movement DAO leaks or wastes statements on its delete paths. Deleting the pending row of a scheduled movement builds a fresh statement holder on every call. Deleting by sync state compiles a statement and never closes it. Both run often during sync and cleanup, so repeated calls pile up objects and may hold open native statement handles. I want both deletes to keep the same SQL and behaviour, without creating a new holder per call and without leaving any compiled statement open.

Today deleteByMovimientoProgramado creates an anonymous H0.x_2 over the database each time it runs. That subclass returns "DELETE FROM MovimientoProgramado WHERE MovimientoProgramadoId = ? AND MovimientoPendiente = 1". The method then acquires a statement from it with a(), binds the id, and runs it. The holder exists to be built once and reused. The constructor already does this for updateLastMovementDateStatement and deleteStatement. Building a new holder per call defeats that and likely leaves whatever statement it caches to be reclaimed later. deleteBySyncStatus is a separate case. It calls compileStatement on the RoomDatabase, binds, runs executeUpdateDelete, and never calls close().

For the first method, I add a private final deletePendingStatement field and build it in the constructor next to the existing holders, with the same query. The method then uses the field. The existing try and release logic around it stays as it is, so acquire and release still pair correctly on the shared holder. For deleteBySyncStatus, I could route it through the existing deleteStatement, because that holder has identical SQL. But it is a different type (app.db.SharedStatement), and I would rather not change how this method reaches the database. So I keep compileStatement and wrap the bind and execute in try/finally that closes the statement. A failure in close is swallowed so it does not hide the real result or an earlier exception.

A test should check that repeated calls to deleteByMovimientoProgramado remove only the pending row for that id, and that they keep working after an earlier call threw. A second test should check that deleteBySyncStatus deletes only rows whose MovimientoProgramadoEstado matches the given status, and that the statement gets closed.